Many activities open and close their loading dialog with the same bare number, 1000, repeated at every call. The open and close ids must match or the loading view never goes away. Give this id one shared, named definition so the pairs cannot drift apart.

Right now loadGiftList and loadClassList call showLoading(1000), and onResult2 calls removeDialog(1000) before it checks the result, so the dialog also closes on errors. The same literal pairing appears in many BaseActivity subclasses: the gift, convert and comment-bank screens, among others. If someone mistypes the number in one place, the show call and the remove call stop matching, and that spinner stays stuck on screen. A named constant is better than a per-activity field because every subclass can share one definition. The natural home for it is probably BaseActivity, where showLoading and removeDialog likely live, but I still need to check that.

The constant has to keep the value 1000 so behaviour stays the same. Comments that still say "id 1000" then remain true. Comments that quote "removeDialog(1000)" need rewording.

I should confirm the new constant does not clash with any other dialog ids the activities use, and I should convert every call site together. A mixed state would reintroduce the mismatch risk. A test should pin down that the loading dialog shown before a request is dismissed for success, error and null responses.